On the anchor info edit screen, tapping the entry cover goes straight to an image pick. The profile avatar instead opens a choose dialog, and the cover should do the same so both pickers behave alike. This screen must also keep compiling as the permission callback moves to the shared permission package.

In AnchorBaseInfoEditFragment, the click listener on iv_apply_entry_cover calls picPickHelper.pickImage(Size.Tall, ...). It then handles the result in a MediaCallback<String>, with a toast when the path is empty. ProfileEditActivity already uses showChooseDialog with the same Size.Tall and callback shape for its avatar. I'll switch the cover to showChooseDialog and keep the callback body as it is. Going the other way and dropping the avatar's dialog would lose a choice users already have.

The permission side is a compile issue. PermissionCallback is now an abstract class with an abstract onGranted and a default onDenied that toasts a non-empty tip. A Kotlin anonymous object must call its constructor, so both this fragment and ProfileEditActivity need PermissionCallback(). ProfileEditActivity also gains parentheses on MediaCallback<String>, so that is probably a class now too. The comment above the request says a denial does nothing. Whether that still holds depends on whether request with a plain set passes any tip to onDenied, so that needs a look. PermissionHelperTest covers the helper. Two things it should pin: only missing permissions are requested, and a refusal arrives with its paired tip.